BusinessAccountUpdateInput writes its moneymovementProfileMoneyAccountBusinessAccountUpdateRequest field through a bare EntityInputMarshaller reference. Several EntityInputN types each define their own marshaller by that name, so which one is meant is unclear. The field should always be written by the marshaller that belongs to EntityInput30.

Right now the marshal method writes the moneymovementProfileMoneyAccountBusinessAccountUpdateRequest field with an unqualified new EntityInputMarshaller(value). Only a defined field is written, and a defined null goes out as an explicit null. Other input classes such as EntityInput7, EntityInput12, EntityInput24 and EntityInput36 each nest a class called EntityInputMarshaller, so a bare reference either fails to resolve or picks up whichever one is imported. Judging by the sibling writer that iterates EntityInput30 trait refs, the value type here is probably EntityInput30. I'll qualify the reference as EntityInput30.EntityInputMarshaller. I'm not going to rename the nested classes, because many files already share that name.

The defined check and the null handling stay the same. Every other call site that uses the bare name needs the same qualification with its own type, and I'll have to go through them one by one. A test should set this field to an EntityInput30 and check that its fields are written under the expected name. It should also check that a defined null is written as null and that an undefined field is left out.